DeleteContentDataTask copies the confirmation message into an extra final local just so the posted Runnable can read it. The copy adds nothing and makes the code harder to follow. This is part of a wider readability cleanup of the home and top screens. The dialog should read the formatted message directly, with behaviour unchanged.

Right now the task formats the size string into `message`, hides the progress, then copies `message` into `finalMessage`. It does that only so the anonymous Runnable posted to `homeAct.handler` can pass it to `showConfirmDialog`. Java 8 and later can capture effectively final locals, so the copy is redundant. `message` is assigned once from `String.format`, so I can hand it to the dialog directly. I need to confirm nothing later in `run()`, or in the method before the post, reassigns `message`. If something did, capturing it would stop compiling, and I'd see that at build time rather than at runtime.

I'm not touching the dialog itself. The title, the "no"/"yes" button strings and the empty `onNegativeClick` stay as they are, and so does the ordering where `hideProgress` runs before the post. No test is needed beyond a compile and a quick manual check that the delete-content dialog still shows the formatted size. The rest of this cleanup is renames in HomeAct and TopAct, plus inlining a `config` alias of `appConfig` in HomeAct, and the helper classes get clearer names.